In the shop list filters, choosing the country, service or service type that is already selected is meant to do nothing. For some IDs, typically larger ones, it still resets the dependent filters and reloads. Re-selecting the current value should be a no-op for every ID.

The adapter's click handlers exit early when the chosen item matches the current filter. For a `Drzava` that means comparing `request.getCountry()` with `countryId`, and the service and service-type handlers do the same. `countryId` is a boxed `Integer`, and the request getters probably return `Integer` too. So `==` compares object references, not values. Boxed values are only reliably the same instance in the small cached range, so larger IDs fail the check. The handler then runs anyway: for a country it clears the city via `setCity(null)`, and for a service it calls `clearForFilter`.

I'll compare with `Objects.equals`. It compares values and treats null as equal only to null, so an unset filter never matches a real ID and the first pick still goes through. Unboxing with `intValue()` would throw when a getter returns null, so I'm avoiding it. The file may still need the `java.util.Objects` import, and other `Integer` comparisons elsewhere in the adapter are worth checking too. A test should confirm that re-selecting a large ID, such as 1000, leaves the city and service filters untouched, and that a different ID still applies.